The polyline options builder no longer matches the implementation class it creates: the constructor it calls in `build()` does not exist in the form it uses. Building consumer polyline options must work again, with every set value carried through unchanged.

Today `build()` checks that `initBits` equals 63 and that both `endCap` and `startCap` are non-null. It then calls the `ConsumerPolylineOptionsImpl` constructor with ten arguments. That constructor takes eleven: after `zIndex` comes a trailing `byte[]` whose doc says it is not read. The call cannot resolve. I could add a ten-argument overload to the implementation, but that adds a second path into the same fields. Passing `null` for the unused array is the smallest fix, and the doc says the array is ignored.

The implementation's `pattern` field is also changing from `ImmutableList` to `zzyj`, a type whose name is unclear. The builder's `pattern` field probably needs a compatible type, so I still need to check its declaration and setter. `pattern` and `tag` may be null, and `equals` and `hashCode` already handle that.

A test should build with all properties set and check that each getter returns what was set. A second build with the same values should give an equal object with the same hash. Leaving out only `width` should still fail with "Missing required properties: width".